The default analysis tab has three bugs. Choosing an analysis node as the base marks the selected group as having a base even when making that item the base fails. After the run tree is rebuilt, the reselected node's checkbox can disagree with its item's selected state. Activating a map window whose glyph matches the analysis class can fail when no group is selected. All three should behave consistently.

When the node is a DefaultAnalysisNode, the base-setting path unwraps it to its AnalysisItem. It then calls _selectedGroup.setHasbase(true) straight away, before setItemAsBase runs and whatever that call returns. So a failed or rejected base assignment still leaves the group flagged. I'll drop that early call so the flag depends only on what happens around setItemAsBase. I still need to confirm that setItemAsBase, or code after it, sets hasbase on success, or the flag would never be set. In the tree rebuild, the loop keeps the node whose item equals selectedItem as adjustedSelectionNode. The `else` means that node never gets setSelected(item.isSelected()), so its check state goes stale. Making the two statements independent means every CheckNode, including the reselected one, gets its state copied from the item.

In the window-activation handler, a glyph can be found while _selectedGroup is null. The block then looks up the map name in the group, which probably fails. Adding `_selectedGroup != null` to the glyph check skips that block. Tests should cover three cases: a rejected base does not set hasbase, the reselected node's checkbox matches item.isSelected(), and activating a window with no selected group completes without error.